Bonuses unlocked by completing medal sets do nothing in play: with one-shot kills on, an enemy still takes normal damage, and the other bonuses leave ammo use and damage to the player unchanged. Each switched-on bonus should actually change gameplay. The unlock notice should also appear once.

Right now `shoot()` always decrements `ammo`, and the enemy that is hit takes a fixed 100 if its `kind2` is 21, otherwise 50. The player-damage path always subtracts the full `amount` from `stats[1]`, floored at zero. None of this looks at the bonus toggles. I'll read them through `GameCanvas.isFlagSet`. Flag 0 is one-shot kills, so the hit passes `hit.health` and empties whatever health remains. Flag 1 probably means unlimited ammo, so the decrement is skipped, while cooldown, sound and repaint stay as they are. Flag 2 probably halves incoming damage. That is integer division, so an `amount` of 1 rounds down to 0, and the zero-health check still runs afterwards.

In GameCanvas, the count of new unlocks after a level uses `hasSaveFlag`, which counts a group only when its bit is already set. It probably has to count only when the bit is still clear, so I'll switch those checks to `isFlagClear` and delete `hasSaveFlag`. A test should start from a save with levels 1..5 medaled and finish level 0. It should then turn on flag 0 and check that one shot removes the enemy with id 2.